The feedback client carries more structure than it needs. It has public constants that nothing outside probably reads, a dispatcher held in a field, a nested holder class just to keep one app-wide scope, and long doc comments. The wanted result is a shorter client that behaves the same for callers. The POST still goes to the same default endpoint. The `feedback.endpoint` system property still redirects it. The crash report send still runs on a main-thread scope that is never cancelled. This matters because the surrounding feedback and crash code is being trimmed in the same way.

Today the endpoint lives in two public constants, ENDPOINT and ENDPOINT_PROPERTY, and endpoint() reads the property and falls back to the constant when the value is null or blank. The IO dispatcher is kept in a static field `io`. The scope for sends with no screen scope of their own, the crash report's, sits inside a nested class AppScope as `scope`. That scope is built from Dispatchers.getMain() plus a SupervisorJob. post() opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It writes the fields as one JSON object, treats 2xx as success and disconnects in a finally block.

I want to collapse this without changing what callers see. I inline the property name and the default address into endpoint(), so the setting is still read in one place only. Whether anything else uses the two constants still needs a look before I drop them. I move the app scope up to a plain static field, appScope, built the same way, and drop the holder class. A lazy-holder idiom buys little here, because the scope is cheap and only used from the crash path. In send() I create the DispatcherRef for Dispatchers.getIO() at the call instead of caching it. That is a small allocation per send, so it is negligible. The produceStateFromFlow call, the post on IO and the launch back into the given scope to call done stay as they are.

In post() I flatten the nested try and call disconnect() after reading the response code, before returning. This is not fully the same as before. If writing the body or reading the code throws, the outer catch returns false, but disconnect() is no longer called on that path. The finally block did call it. I should weigh that and not assume the two are equivalent.

Other code has to follow. ReportLambda calls FeedbackClient.AppScope.scope and must switch to FeedbackClient.appScope. Any other reference to AppScope, `io`, ENDPOINT or ENDPOINT_PROPERTY has to be found and updated. The related cleanups in CrashReport and FeedbackDialogContent go alongside, and they do not depend on these names.

A test should pin down a few things. With the property unset or blank, endpoint() returns the default address. With it set, endpoint() returns that value. post() returns true only for a 2xx code and false when the connection fails. A send through appScope calls done on the main thread with the sent flag. A send whose screen scope is cancelled does not call done.